Two bugs in the settings screen's call theme toggle. If the user cancels the "turn call theme off" confirmation, any pending permission state from an earlier attempt stays set. Also, when the notify permission dialog opens for the call theme, the wrong switch, the all-notify switch, gets unchecked. Both should leave the call theme switch and its state consistent.

In toggleCall, turning the theme off puts callSwitch back on and shows a PromptDialog. The comment says onConfirm clears callOn, both pending flags and the preference, while onCancel does nothing. So callNotifyPending and callFloatPending can outlive a cancelled dialog. A later permission result could then act on a request the user already walked away from. I reset both flags in onCancel and keep callOn and the preference changes in onConfirm. I also rewrite the comment so it says either answer clears the pending flags.

The second bug is in the branch that opens permissionDialog in MODE_NOTIFY and reports "permission_dialog_notify_open". It calls allNotifySwitch.setChecked(false), which unchecks an unrelated toggle. This looks like a copy-paste slip. Since this flow is for the call theme, the switch to uncheck while waiting for permission is callSwitch. A test should check that cancelling leaves callOn and both switches untouched with the pending flags false, and that opening the notify dialog unchecks callSwitch only.